Some comments in SkyBox, and in related mesh classes like WaterLayer, only say that a flag is "fixed here" or "interpreted elsewhere". Readers have to open MeshDL or Tools.createTexture to learn what the flag does. The comments should state plainly what each boolean argument means at the call site, so the code explains itself.

Right now the SkyBox constructor calls super(false), and the comment above it only says the flag's meaning is defined by MeshDL. In setTextureEast, Tools.createTexture(path, true, false, true) is explained as "a different last flag from north and south", with a pointer to Tools.createTexture for what that means. WaterLayer has the same kind of comment on its super(false). These comments tell the reader nothing they couldn't see already. They don't explain the choice. The false passed to MeshDL means no smooth shading. The last true in the east texture call means a horizontal flip, which the north and south faces don't get.

I'm changing only comments, with no behavior change and so nothing to test. The wording has to stay accurate: "never smooth shaded" for the sky box, "not smooth shaded" for the water. For the sides, it should say they are flipped horizontally unlike north and south. The other side-face setters probably have the same vague comment and need a look.